The icon-update methods in WifiRepairActivity are named after checks they do not perform. They are called Hotspot, Wifi, Battery, Roaming, Data and Location, yet each one shows the result of a different Wi-Fi check: saved network, authentication, BSSID, a brief pause, DNS and signal strength. Anyone reading the step switch or changing a check has to open each method to find out what it really does, which makes mistakes likely. I want each method named for the check it reports, so the refresh sequence reads correctly. Behaviour must not change.

The refresh switch calls one private method for each of steps 1 through 6. Each method calls a WifiHelper predicate, makes a binding icon visible, and picks a drawable from the result. The method names no longer match those predicates. updateHotspotIcon calls isCurrentNetworkSaved. updateWifiIcon calls isWifiAuthenticated. updateBatteryIcon calls hasValidBssid. updateRoamingIcon calls pauseBriefly. updateDataIcon calls isDnsSafe. updateLocationIcon calls isSignalStrong. The names look left over from an earlier set of checks. They mislead anyone who maps a step to what it tests, and the comment above the switch already has to warn readers about naming.

I plan to rename each method after the predicate it calls: updateSavedNetworkIcon, updateAuthenticationIcon, updateBssidIcon, updateSettleIcon, updateDnsIcon and updateSignalIcon. The Roaming method only calls pauseBriefly, so "Settle" describes that wait step better than a literal name. I could also rename the binding fields thirdIcon through seventhIcon, or reorder the methods, so each step matches its icon. But those fields come from the layout, so renaming them would spread the change into the XML. The comment says the step-to-icon mismatch is known, so I leave the fields and the step order alone. This is a rename only.

All six methods are private, so the only callers should be the switch in this class. I update those call sites at the same time. I still need to check that nothing reaches them by reflection or by name from elsewhere, which is unlikely for private methods. The mapping of step to icon to predicate must stay exactly the same. Step 1 still updates seventhIcon through the saved-network check, step 2 fourthIcon, step 3 sixthIcon, step 4 the settle icon, step 5 thirdIcon, and step 6 fifthIcon. The comment above the switch stays accurate.

No new behaviour needs testing. If there is a test for the refresh sequence, it should confirm that each step still makes the same icon visible with the same drawable for a given predicate result. A successful compile is the main check that every call site was renamed.